Several calls to the shared singletons RequestBuilder and UserSession pass a null argument with an explicit (Context) cast, and some files import Context only for that cast. The calls should read plainly, with no leftover imports and no change in behaviour.

Right now this class calls RequestBuilder.getInstance((Context) null) to build the VIP badge URL, and UserSession.getInstance((Context) null) in startProfile. startProfile uses that session's userId to choose between ProfileAdvancedActivity and ProfileGuestAdvancedActivity. The cast changes nothing at runtime, because null is passed either way. It only matters if getInstance has more than one single-argument overload. So before I drop it, I have to confirm that each class exposes just one such getInstance. Otherwise a bare null becomes an ambiguous call and fails to compile. If the instance were ever uninitialized, the null context would behave exactly as it does now.

I am making the same edit in CardIconClickListener, UserIconClickListener, TopicManager, UpdateCheckCallback and AttentionAdapter. Where Context was imported only for the cast, that import goes. Here Context probably stays, since the class still uses a context for ImageUtil and Intents, but I'll check. The main test is a clean compile. After that, startProfile should still pick the owner or guest profile as before, and the VIP picture URL should come out unchanged.